BelongActivityTest carries its own copy of the "find the view showing this text, walk up to its clickable ancestor, click it, idle the looper" logic to pick a voucher-menu item in a dialog. MyOrderActivityTest already has a helper for this, but it only accepts an Activity. The tests should share one way to click by text, whether the text sits in an activity window or a dialog window.

In BelongActivityTest, the voucher-picking code takes the latest dialog from ShadowDialog and searches its decor view with findViewsWithText. It takes the first match, climbs parents until it reaches a clickable view, performs the click and idles. MyOrderActivityTest.clickText does nearly the same thing against an Activity's decor view. There is one difference: it keeps the last match whose text equals the string exactly, not the first partial match. That stricter matching is better for menu items too. So I will make the helper take a root View and have the caller pass whichever window's decor view it means. The alternative would be a second dialog-specific overload, which would keep two copies alive.

Changing the signature means every caller has to change. In this file, the "添加" click passes mine.get().getWindow().getDecorView(). In MyOrderActivityTest, the home-tab click passes home.getWindow().getDecorView(). The old clickView wrapper goes away, and its call site becomes a plain performClick. The Dialog import in this file is then unused. The helper still idles the main looper after the click, so the dialog path keeps that step. One edge case remains: if nothing matches exactly, v stays null and the helper throws. That is an acceptable failure for a test. The existing dialog-item and "添加" tests already exercise this path.